The checkCard identity check can leave the caller waiting forever. If the server's reply cannot be parsed as JSON, or lacks "code" or "msg", the plugin only logs and never calls the callback, so the page hangs with no result. An empty reply is worse: it throws before any handling. Every request should end in exactly one callback. Code "0" gives OK, any other code gives ERROR with the server's "msg", and empty, unparseable or incomplete replies give ERROR with no message.

Right now run() logs the response with response.toString() before the try block, so a null result from asObject throws straight out of the runnable. Inside the try, the JSON is parsed and "code" and "msg" are read with getString, and then the callback is called. The catch only logs "Exception  code :" and returns, so any parse failure or missing key ends the request silently. Both the callback calls and the final "code:...---msg:..." log also sit inside the try. That means an exception thrown by onHandlePluginResult itself would be swallowed by the same catch.

I want the try to cover only parsing and field extraction, so I'm pulling string3 and message out as locals declared before it. In the catch I send a bare ERROR result and return. The OK/ERROR decision and the final log move after the try. If I only added an ERROR call to the existing catch and left the rest alone, a callback that throws after OK would set off a second, contradictory ERROR callback. Keeping the callbacks outside the try guarantees exactly one result per request. For the null case, I switch the first log to String.valueOf(response) so it cannot throw. The later response.toString() inside the try then fails into the catch and reports ERROR. I'll also update the comment to describe the new behaviour.

Tests should cover five cases, each checking that the callback is called exactly once: a null or empty response gives ERROR with no message; non-JSON text gives ERROR; JSON missing "code" or "msg" gives ERROR; code "0" gives OK; any other code gives ERROR carrying the exact "msg" string.